When a fragment is removed while its host activity keeps running, the whole activity window goes blank, because every view in the decor view gets wiped, not just the fragment's. Separately, calling showDialog again while a loading dialog is still up leaves the earlier dialog stranded on screen with nothing tracking it. Both should be fixed so screens stay intact and dialogs do not pile up.

The teardown in BaseFragment cancels httpHandler and then, whenever the activity's window and decor view exist, casts the decor view to a ViewGroup and calls removeAllViews. That clears the entire activity, so a fragment being replaced or popped inside a live activity takes every other view with it. I want to keep the cleanup for the case it seems meant for, the host going away, so I'll add a check on getActivity().isFinishing() in front of the existing null checks. That is less risky than deleting the cleanup outright. It still assumes the fragment is attached, as the comment already says, so getActivity() must not be null at that point.

In showDialog, every call builds a new LoadDialog and overwrites ld, so an earlier dialog still showing is left on screen with no reference to dismiss it. I'll dismiss the current ld, if there is one, before creating the new dialog. A test should check that two showDialog calls in a row leave one dialog showing. It should also check that removing a fragment from a running activity leaves the activity's other views in place.